The J77 update test reaches the upgrade prompt and taps "立即更新". It then waits for the installer to be opened on the downloaded APK. Nothing ever places a build at the address the app downloads from, so the test depends on a file being there by chance. It should behave the way development really works: operators put the new build on the LocalServer, and the app fetches it from there. The test should therefore put an APK for the announced version in place itself before confirming the update. That keeps the test self-contained and honest about where the file comes from.

Right now UpdateCheckTest has the server mark a version for update. It builds VersionUpdate and VersionChecker the way Act_Personal_AboutUs.checkVersion does and asserts that the prompt is showing. Then it clicks the positive button and waits for peekNextStartedActivity to return the install intent. In development the APK is fetched from the LocalServer setting. Since the test never supplies a file at that location, the download presumably has nothing real to retrieve. That would make the installer step either fail or pass for the wrong reason.

I'd rather not stub the download inside the app or fake the intent, because that would skip the path the test exists to cover. Instead, just before the click, the test will do what an operator does. It opens an HttpURLConnection to NetworkConfigManager.getNetworkConnectUrl() plus "/apk/9.9.77.apk", sends a PUT with doOutput enabled, and writes a few bytes starting with the zip magic 'P','K',3,4 so the file looks like an APK. It asserts that the response code is 200, so a failed upload shows up as a failed upload rather than as a timeout later in waitFor. This needs java.net imports and NetworkConfigManager. I also need to confirm that the LocalServer accepts PUT under /apk and later serves the file from that same path. I'll update the class comment too, to say the file is the one operators put there.

The name 9.9.77 has to match the version the test announces. I should check that the app builds its download path as /apk/<version>.apk. The rest of the test stays the same: the prompt must show, and an install intent must start after the download.